When the device list of a gateway is refreshed, for example by pulling it down, and no device ever reports back (say the gateway has gone away), the swipe spinner keeps spinning and the progress dialog stays up forever. A later 313 event also never reloads the list. The refresh should give up after a reasonable wait and leave the screen usable.

Right now getDeviceList shows the cancelable progress dialog, empties the adapter, sends the refresh request with a null device ID, stamps mOnStopTime, and sets isReConnecting to true. Only an incoming 303 device report clears that flag and ends the spinner and dialog. If nothing arrives, nothing stops them, and because a 313 reloads the list only while isReConnecting is false, the screen is stuck as well. I'll post a delayed runnable on srl using the existing SHOULD_WAIT_MILLIS_FROM_LAST. If the request is still pending, it hides the dialog, stops refreshing and clears the flag. I use a timeout here instead of waiting for a disconnect signal, since a missing reply is exactly the case that has no signal.

The runnable captures the send time and acts only if mOnStopTime still equals it, so a timer from an older request can't cut short a newer one. If a device has already answered, the flag is false and the runnable does nothing. The field comment needs updating to say the flag also clears after the wait. A test should disconnect all gateways, pull the list, check that the dialog is showing, idle the main looper past the wait, then check that the spinner and dialog are gone and the list is empty.